The agent's action classes are still built around the old ActionObject wrapper and its accessors. The command model is moving to a new type, so every action must take the new command object and read its name and parameters from it. Until they do, the actions will not line up with the rest of the command pipeline.

SetLocationPolicyAction still declares its constructor parameter as ActionObject. It reads polling, accuracy and timeout through command.`object`[...], each wrapped in requireNotNull so that a missing key throws and is caught as -1. Only "1" turns polling on, and it is stored as "true" or "false". I am switching the parameter type to Command and reading the same keys from command.parameters. The requireNotNull checks and the "1" comparison stay exactly as they are, so the behaviour of each key should not change. Only the source type moves.

This is one part of a sweep across the actions. The others move actionName to name, drop the title/mContext style for getTitle() and context, and read parameters the same way. BaseAction probably has to expose command as a Command, and that still needs a look. A test should check that the three settings are written for valid input, that any missing key still gives -1, and that any polling value other than "1" is stored as "false".